The sound manager misbehaves in three ways. A shutdown requested right after the sound thread is started can be lost, so the thread keeps running. The track-name list can have the wrong number of entries for the current track set. A play request reports success even when it was never queued. Sound should stop reliably and callers should get accurate answers.

The sound thread polls `stopRequested` in `run()`, but the flag is a plain static field, so the loop is not guaranteed to see another thread's write. Worse, `run()` sets `stopRequested = false` itself before looping. If `shutdown` is requested before the new thread reaches that line, the request is wiped out. I am making `stopRequested` and `threadRunning` volatile, and I am moving the reset into the startup method, just before the thread is created, so a stop issued after start always sticks.

`getTrackNames` sizes its array from `getPlayerCount()`. That probably counts players beyond the current set, while the names should cover only `currentSet`. I am using `countInSet(currentSet)` and guarding against null `players`, which gives zero names in that case.

The play-request method returns true even when its guard skips setting `requestType`. It should return true only inside the branch that queues the request, and false otherwise. I still need to check the callers of that method so they handle a false result correctly.

Tests should pin down three things: an immediate stop after start leaves the thread stopped, the track-name length matches the current set, and a rejected play request returns false.